The model's base entity stores the server's "visibility" value in a field called type and the "editable" flag in a field called active. Readers then meet calls like setType, hasType(0) and isActive all over the JSON mapping, the permission check and the route and label screens, and have to remember what each one really means. The fields and their accessors should be named after the server attributes they hold. Behaviour must stay exactly the same, including the JSON keys sent and received and who gets the owner menu.

Entity keeps an int type that defaults to 0 and a boolean active that defaults to false. In this utility class the parsing code copies "visibility" into setType and "editable" into setActive, for movements and for entries alike. The serializers write getType under the "visibility" key. canEdit grants access for the "edit" key only when isActive is true, and a comment has to explain that active is really the editable flag. Nothing is broken. The cost is in reading: every use needs a mental translation, and the screens need comments such as "type 0 marks a private route" just to be understood.

I am renaming the Entity members to visibility and editable, with setVisibility, getVisibility, hasVisibility, setEditable and isEditable. Keeping the old names as deprecated aliases would leave two ways to say the same thing, and the point is to remove the translation step. So every caller moves over: here, LabelActivity, RouteActivity, RouteActionActivity and the route activity test. Other callers probably exist and need a look. The JSON keys, the default values and hasVisibility's exact-match semantics stay as they are, and comments that mention types or active are reworded.

Since this is a pure rename, the tests should show that a parse and serialize round trip keeps the "visibility" and "editable" values. canEdit should return true only for the "edit" key on an editable entity. Setting visibility 2 on a route should still lead to the viewer-menu behaviour in the existing activity test.